Several methods in SearchSoftCompCtlr declare local variables that are never read or written again: procName, S_INIT, S_BUGNO and agtPatchsetIds. They clutter the code and raise unused-variable warnings. The same cleanup is wanted across the codebase so real warnings stand out, with no change in behaviour.

In SearchSoftCompCtlr, procName is set to null beside the DeplProcedure lookup and then left alone, since the code reads dp.getName() and the parentDpName header directly. In doMetalinkSearch, the final strings S_INIT and S_BUGNO are declared, but the method probably uses literals or other constants, so they are dead. In the patchset branch, agtPatchsetIds sits next to patchsetIds and is never filled. None of these has side effects in its initializer; all are null or constant literals. Deleting them therefore cannot change what runs.

I am deleting the declarations outright rather than adding suppression annotations, because suppression would only hide the clutter. The bare dp.getName() call stays, since removing it is a separate question. Before each deletion I still need to confirm that nothing later in the method reads the name. The compiler will catch any I miss. No new test is needed: the existing behaviour should stay identical, and a clean compile is the check.